In the deep dive option popup, the local variable holding the layout with ID amountWithStrikeOut is named amountWoStrikeout. The name reads as "without strikeout", the opposite of what the view is, which misleads readers. The name should match the view it holds.

Today the popup looks up the RelativeLayout with ID amountWithStrikeOut, stores it in a local called amountWoStrikeout, null-checks it, and then pulls saleText and saleLine out of it via R.id.text and R.id.line. The code is correct. The trouble is the name: "Wo" suggests "without", yet this is the container that carries the strike-through line. I want to rename the local to amountWithStrikeOut so it matches the layout ID exactly. I am not renaming the resource itself, because the ID already reads correctly and probably has references in layout XML.

The variable is local, so the rename touches only the declaration, the null check and the two findViewById calls. Behaviour, including the null guard, stays the same. I am doing the same kind of cleanup in the sonar popup, where RewardsList becomes rewardsList and a misleading scrollView becomes rewardRow. No new test is needed. A compile, plus a quick check that the sale price still shows struck through, covers it.